The station-tags toggle in the player menu reads its state through an oddly named method, isEnabled7, and overrides isClickable and hasAction from its base. Its checked state should come through the standard isChecked name that the checkable row and switch binding use. The toggle must still bind and persist correctly.

StationTagsItem extends CheckableMenuItemA and reports the station-tags preference through isEnabled7. A comment in its check listener says a later rebind reads that method. The name is unclear and fits neither CheckableLinearLayout nor the SwitchHolder binding, which call isChecked. SwitchHolder now binds CheckableMenuItemB, so the base-class contract is probably being reshaped in files I still need to review. My plan is to rename the override to isChecked and reword the comment to match. I also drop the @Override markers on isClickable and hasAction, since the reworked base probably no longer declares them. Those methods stay as plain public methods returning true, so any caller that reaches them through this type still works.

The listener's behavior does not change. It writes the preference first and skips logging when the fragment is detached. I still need to check that CheckableMenuItemA really declares isChecked and has no abstract isEnabled7 left, or the class will not compile. A test should confirm that after a toggle, a rebind shows the new checked state even when the fragment is detached.